The floating-ball code for the "byteDance" supplier no longer matches the APIs it calls. The cloud-space launcher's parameter has been renamed, and the operation-time check now lives on the CloudVM itself. Bring this file's call sites in line so it builds and behaves as before.

Right now the upload action opens the cloud space screen by passing the current VM through a named argument called vms, as a one-element list. The reboot gate calls a free-standing operationTimeAvailable(targetVm). Elsewhere in the project CloudVM-related APIs are being reshaped. IBall, for example, now reads status through vm.getStatusConfig() and assigns PodsCache.cloudVMList directly. So I am updating this file to the new signatures: the launcher's list parameter is now vmList, and the time check becomes an extension or member called on the VM.

I'm keeping the logic identical. The reboot option still requires a non-null current VM whose operation time is available. Upload still opens no screen when currVm is null, and dismissListener still fires either way. Other callers of startCloudSpaceActivity and operationTimeAvailable probably need the same edit, so I should search for them. A test should pin two things: the reboot option is hidden when there is no current VM or its time is unavailable, and upload passes exactly the current VM.